On the profile progress screen, the Google Fit item is added by a background check that is started on every resume. That check is never stopped. If the user leaves the screen or resumes it several times quickly, the old checks can still finish and add the item. This can duplicate it or touch the screen after it has gone. Only the latest check should ever add the item.

Right now the lists are rebuilt on every resume. As part of that rebuild, a coroutine is launched with CoroutineScope(Dispatchers.Main).launch. It calls isHealthConnectPermissionGranted on the activity and then addGoogleFitItem. The scope is created fresh each time and nothing holds a reference to it. So when the fragment pauses, the coroutine keeps running. If onResume fires again before the earlier check finishes, two checks race, and both may call addGoogleFitItem into lists that have already been rebuilt. The activity?.let guard only covers full detachment, not a pause or a repeat resume.

I'll keep a single Job field. Before launching, I cancel any job still in the field and store the new one. In onPause I cancel it and clear the field before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also handle cleanup. But it cancels on destroy rather than pause, so it wouldn't stop the resume-to-resume race by itself, and I'd still need the job handle. Cancellation only takes effect at a suspension point, so this probably depends on isHealthConnectPermissionGranted suspending. That is worth checking. A test should resume twice quickly, or pause mid-check, and assert that the Google Fit item appears at most once.